Two audio-session problems need fixing.

First, when a camera starts a session with settings the mic cannot capture at (for example a ticks-per-second and ticks-per-sample pair that gives no usable sample rate), the failure is only logged. The session still looks alive, so keep-alive calls keep succeeding and the camera never learns that no audio will come. Keep-alive should report the same capture failure it reports for a capture error.

Second, if the selected Bluetooth headset's audio link is already connected when a session starts, audio should stream straight away, without waiting for a reconnect.

At the moment, when `audioBroadcaster?.start(setupFormat)` throws, NetworkService catches the exception and only passes it to `Timber.e`. `audioBroadcaster` stays non-null, so `isAudioSessionActive` still reads true. The keep-alive handler therefore finds a healthy session. An error during capture behaves differently: it sets `audioErrorSubject`, and keep-alive answers "400 -5", which the existing test already pins. I want a failed start to behave the same way, so I'll send the exception to `audioBroadcaster?.onFail(e)`. That reuses the existing error path instead of adding a second way to mark a session broken.

I could null out the broadcaster on failure instead, but then keep-alive would probably answer as if no session existed. The camera would get the wrong error code and might not see that the capture itself failed. Keeping the broadcaster and flagging the error keeps the comment beside that code accurate, which I'll reword to match. The test drives a start with ticks_per_second of 1 and the usual ticks_per_sample of 2, runs the host briefly, and expects keep-alive to return "400 -5".

For Bluetooth, the capture path probably waits for an SCO state update to CONNECTED before it starts reading. If the link is already up, that update arrives only as a sticky broadcast that is already there when the listener registers. The code likely needs to treat the current sticky state, or `isBluetoothScoOn`, as ready at once. I still need to check how the broadcaster registers its receiver. The test sets a Bluetooth SCO input device through Robolectric, stores its id as the selected sound source, marks SCO on and sends the sticky CONNECTED broadcast, feeds the microphone, starts a session, and expects a packet to arrive.